The app has no single way to end a session on the device. When the PIN screen learns that the password is invalid or the account is deactivated, or when the user chooses to log out, stored login and notification data must be cleared and the user returned to a fresh login screen.

Under the "account (issue 4)" heading, CryptoUtils has nothing yet. The new EnterPIN screen needs to end the session in several cases: the server answers INVALID_PASSWORD or ACCOUNT_DEACTIVATED, and probably also the confirmed logout dialog. Other screens that handle the same responses will likely need this too. Repeating the preference clearing and navigation in each activity would drift over time, so I'm adding one static logout(Context) here, next to the other shared helpers.

The method clears the "login_pref" and "notif_pref" SharedPreferences. I use commit() rather than apply() so the data is gone before the next screen reads it. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to authenticated screens. NEW_TASK also lets a non-activity context make the call. Any other preference files that hold session data still need a look. A test should check that both preference files are empty afterward and that the started intent targets LoginActivity with both flags.